CardObject carries getters for its image view and its four text views that nothing appears to read. They add dead surface, clutter the class and count against coverage. They should go, while the fields and their setters keep working exactly as they do now.

Right now CardObject pairs each of imageView and textView1 through textView4 with a getter and a setter. The setters seem to be how the card gets filled in, so they stay, along with setCardView and the rest. The getters for these five views probably have no callers, and since I'm working through screen tests, unreached accessors like these only add noise. I'm removing just those five getters. I'm not removing the fields or collapsing the class, because the setters still write to the fields and other code may rely on that shape.

Before deleting them I need to search the project, including any reflection or binding-style use, to confirm that getImageView and getTextView1 through getTextView4 really have no callers. If the build compiles, that rules out direct callers but not reflection. Existing tests that build cards through the setters should pass unchanged. No new test is needed, since behaviour does not change.